In DatabaseObjectFactory, the private helper processColumnDefinition takes its TablespaceLayout argument under the name "tablespace". That name suggests a tablespace object, when the value is really the layout that items are looked up in. It reads oddly next to calls like getItem and buildColumnExpression, which work on layout paths. I want the parameter named for what it is, so the group-expansion code is easier to follow. Behaviour must not change at all: same lookups, same errors, same expanded columns.

processColumnDefinition walks the ColumnDefContext list. For a GROUP entry it resolves the group's ItemPath through getItem on the TablespaceLayout argument. If the path is unknown it throws an SQLException with state 42703 and code -205. Otherwise it recurses into the nested column definitions with the same layout and expands them once per occurrence, from 1 up to getMaximumOccurrences. For each expanded column it calls buildColumnExpression with the layout, the field path, the occurrence index and the columns list built so far. The only problem is the name: the parameter is a layout but is called "tablespace", so readers may mistake it for a tablespace handle.

I'm renaming the parameter to "layout" and updating every use inside the method: the getItem lookup, the recursive call and the buildColumnExpression call. I'm not renaming the type or touching callers. The parameter is private to the method and Java passes arguments by position, so outside code can't depend on its name. I'll check the rest of the method body past the visible part for any other reference to the old name, because a missed one would fail to compile, not silently misbehave.

There are no edge cases in logic, since no expression, bound or message changes. Existing tests for group expansion should keep passing unchanged. Those are the cases worth relying on: an invalid group path raising the SQLException, and correct numbered expansion with combined existence expressions. A clean compile plus those tests is enough to confirm the rename.